The edit-profile bottom sheet misbehaves once its view has been torn down and built again. Its LiveData observers and its listener for page changes outlive the view. Page changes after teardown can still reach a binding that no longer exists, and the sheet stays referenced. Separately, when the 45-second OTP countdown runs out, the resend option sometimes never becomes available, so the user cannot request a new code. Observation should follow the view's lifetime. Page listening should stop when the view goes away. The resend state should always appear when the countdown ends.

Right now initObservers registers isOtpError, checkEmailSuccess, commonMessage and profileRespData with `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so these observers stay active across a view teardown. If initObservers runs again on a fresh view, which I expect but should check at its call site, the old observers are still registered next to the new ones and write into whichever binding they captured. The same holds for the anonymous OnPropertyChangedCallback on viewModel.currentViewPage. It is added and never removed, so the view model keeps hold of the fragment, and a page change after the view is gone still runs the callback's timer handling against a dead binding.

For the LiveData observers, the simple fix is viewLifecycleOwner. LiveData removes those observers itself when the view is destroyed. I don't need to keep references or change the lambdas' contents. The ObservableField callback has no lifecycle awareness, so I keep it in a nullable pageCallback field and register it from there. In the teardown method that already calls timer.cancel() to stop ticks after the view is gone, I remove it and clear the field. Using the safe call there means the teardown cannot fail if initObservers never ran. Clearing the field keeps a stale callback from lingering if the view is later rebuilt.

The timer problem is in the CountDownTimer itself. Its doc comment says the resend state is set only by a tick under 1000 ms, and onFinish only cancels. CountDownTimer doesn't reliably deliver a final tick with less than a second remaining. When that tick is skipped, the countdown ends with the OTP text never switched to its resend state. Calling handleOtpText(false) from onFinish fixes this, and I need to confirm that false is the argument the under-1000 ms tick branch uses. I'm keeping the tick branch as it is. If both paths run, handleOtpText(false) is applied twice, which looks idempotent but is worth checking. I'll update the doc comment to name both paths. The cancel() call in onFinish stays. It does nothing harmful.

One thing I'm leaving alone: checkEmailSuccess and the page callback can both start the timer, and the existing comment already notes that a second start restarts it from 45 seconds. That is a separate behaviour, outside this change, and it doesn't affect the lifetime handling.

Tests should cover the following. Letting the timer run to the end leaves the resend state active even when no sub-second tick fires. After the view is destroyed and recreated, a single posted value to isOtpError or commonMessage produces exactly one reaction. After teardown, setting currentViewPage does not touch the binding and does not start the timer, and the view model no longer holds the callback.